The appointment view model does not build as it stands. Its load, cancel and confirm flows use stream calls with unclear one-letter names and call use-case methods whose names don't fit the use case. Confirming an appointment even calls something named "cancelAppointmentOrError". All three flows should use the ordinary RxJava operators and the use cases' single entry point, so the screen compiles and reads clearly.

Each of `loadAppointment`, `cancelAppointment` and `confirmAppointment` wraps an Rx chain in a call to `disposables.c(...)`. The chains use `.h(ResultTransformer())`, `.L { ... }`, `.V { ... }` and `.p(...)`. By their arguments and order, these match `compose`, `map`, `subscribe` and `subscribe`, and `c` matches `add`. The use-case calls are just as inconsistent: `getAppointmentWithCancellation`, `cancelAppointment`, and `cancelAppointmentOrError` on the confirm use case. I'll move every use case to `execute(appointmentId)`, mirroring the `execute()` that the location base class already uses for `getLocationBookingSettingsUseCase`, and use the real RxJava names. I'll keep each flow's behaviour the same. Load results still go to `handleAppointment`. Cancel still maps to `AppointmentSummary(it, AppointmentDetails.ALREADY_CANCELLED)` and posts to `actionResults`. Confirm still posts true on success and false on error to `actionSuccessData`.

I need to check that each use case really exposes `execute(Long)` with a matching return type. I also need to check that the fragment's accessors (`getActionSuccessResults`, `getAppointmentResults`, `mappedActionResults`, `locationName`) exist on this view model or its base. A test should stub each use case and check three things: the posted `Result` for a loaded appointment, the summary marked ALREADY_CANCELLED after a cancel, and true or false for confirm on success and on error.